When the authentication provider refuses a request, it sometimes reports the refusal as an IAMSecurityException or IAMException wrapped inside a ServletException, rather than throwing the IAMSecurityException directly. The security filter only handles the direct case. Wrapped refusals escape as generic servlet errors, so the client does not get the expected 429, 404 or 401 status and the refusal is not logged as one. The filter should treat these wrapped refusals the same as direct ones. Any other ServletException should still propagate unchanged.

Today doFilter catches only IAMSecurityException. It logs the error info at WARNING and, if the response is not committed, sends 429 when the error code contains "THROTTLES", 404 when it starts with "URL_RULE", and 401 otherwise. A ServletException thrown by the provider or a later filter is not caught here, so it goes straight to the container even when its cause is one of our own refusal exceptions. The provider probably wraps these because its interface only allows ServletException and IOException.

I'll move the log-and-sendError logic into a small private helper that takes the response wrapper, the error code and the error info, so both catch paths map codes to statuses identically. I'll then add a ServletException catch that inspects getCause(). An IAMSecurityException cause uses its own code and info. An IAMException cause uses its getErrorCode(), and because I don't want to assume it has an equivalent error-info accessor, I'll log the request URI instead. Any other cause, including a null cause, is rethrown unchanged so genuine servlet failures still surface. I'm checking the cause rather than unwrapping the whole chain because the provider wraps only one level deep; deeper nesting is left alone on purpose. This requires importing com.adventnet.iam.IAMException, and the class comment should mention the wrapped cases.

Tests should cover several cases. A wrapped IAMSecurityException with a THROTTLES code should give 429. A wrapped IAMException with a URL_RULE code should give 404, and any other code not containing THROTTLES should give 401. A ServletException with an unrelated cause, or no cause, should still propagate. A committed response should get no sendError, and a direct IAMSecurityException should behave as it does now.